Sign-up currently writes each player's password into the local sign_up table exactly as typed. Anyone who can read the database file sees every password in the clear. I want the stored value to no longer be the typed text, while sign-up and login keep working with the same email and password as before.

Separately, a database upgrade leaves the app unusable. It clears a table the app never uses, so onCreate then runs against a sign_up table that still exists. After an upgrade, players should be able to sign up and log in normally.

Today insertSign puts the raw password into the password column, and getData finds a user by binding the typed email and password directly into "emailid = ? and password = ?". Whatever sits on disk is therefore the typed password. onUpgrade drops "contacts" and then calls onCreate. Nothing here uses a contacts table, so sign_up survives the drop. Recreating it probably then fails, or leaves the old schema in place. The drop should target sign_up.

I'll add a private helper that derives the stored value with PBKDF2WithHmacSHA1: 10000 iterations, a 256-bit output, Base64 with NO_WRAP so no newline gets stored. insertSign stores that result. getData applies the same derivation to the typed password before binding it. For the salt I'll use the email. The other option is a random salt in a new column, which would mean a schema change and a two-step login (read the row by email, then compare in Java). Because the email-salted value is deterministic, getData stays a single parameterised query. The catch is that the salt is the email exactly as entered, so a login typed with a different case will not match. The query already matches emailid exactly, so that is no new restriction. Checked exceptions from the key factory and the UTF-8 encoding should never happen on Android, so I'll rethrow them as IllegalStateException rather than let them spread through every caller.

Rows saved before this change hold plain text and will stop matching. Anything else that reads, writes or updates the password column also needs a look so it goes through the same helper. In tests, after sign-up, the stored column should not equal "secret", and getData with the typed password should still find the row. Another test should call onUpgrade, insert a user and log in, to prove the database still works after an upgrade.